The checkout test suite still has no coverage for three journeys. The first is picking up at a shop when the person denies location access: they type a place and choose a nearby shop. The second is paying in the shop and then seeing the thank-you page. The third is changing an already-paid order's shipping address from its detail screen. The third one also shows a real bug. When the order detail is shown again after an address change, its summary rows appear twice. Each journey should be exercised from the screen down to the stub backend, and the duplicate rows should go away.

Right now `cartReadyToPay` always prepares a home delivery. It uploads the files of `cartWithThreePrints` and sets the cart header with billing and shipping address "5001" and `DeliveryType.HOME`. The two new shop journeys need a cart that is already set for pickup. I will add an optional `shop` parameter that defaults to null. With null, the helper behaves as it does today. With a shop code, it writes a header with the billing address, `DeliveryType.SHOP` and that `shopCode`, and leaves out the shipping address. A default parameter keeps every existing caller unchanged, so I don't need a second helper that would repeat the upload loop.

For job 46, the interesting path is the person refusing location. I will tap the shop delivery type and wait for `ChooseShopBottomSheet`. Then I take Robolectric's last requested permission and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. That way the sheet takes its own denial branch and shows "Location unavailable". I prefer this to granting the permission and faking a location provider: it needs less setup, and it covers the fallback users will actually hit. Next I type "Milano" and fire `IME_ACTION_SEARCH`. The sheet should list "Foto Duomo", "Stampa Navigli" and "0.4 km from you". Choosing Foto Duomo should show it with "Via Torino 21" and store "SHOP-MI-01" as the cart header's `shopCode`.

The search depends on the device geocoder. Robolectric's own geocoder only answers the asynchronous lookup, so the synchronous name lookup the app probably uses gets nothing back. I'll add a small shadow of `Geocoder`, applied only to this test through `@Config(shadows = ...)`. It reports `isPresent` as true and resolves just "Milano" to fixed coordinates. Shadowing the platform class lets the app's real geocoding code run. Stubbing the repository or the presenter would skip exactly the code I want covered.

Jobs 53 and 54 start from a shop-pickup cart. I open checkout, pay with `PaymentMethod.IN_SHOP`, and follow to `ThankYouActivity` showing the last order's number. That page should show the shop name, the full address "Via Torino 21 - 20123 - Milano", the order's formatted price and "Pay in the shop". Two more checks: the order's payment platform type should be "SHOP", and the stored cart id should be cleared. The invite button should lead to `HomepageActivity`.

Job 57 needs an order that is already paid and on its way to the seed address. I create the order header, choose paypal, and call the stub's payment-result URL with an ok status instead of driving a web view. Then I go from history to the detail screen and open `ChangeOrderAddress`. Two edge cases matter here. Leaving the zip code empty must set "Enter a valid postcode" on its `TextInputLayout`, and the stored street must still be "Via Roma", so nothing was sent. The save button also only takes a second tap once a second has passed, so the test waits a second before saving again. After a valid save, the confirm dialog should show "Corso Buenos Aires, 5", and the backend should hold the new street, number and zip code.

This is where the duplicate rows come from. After the change, the detail fetches the order again. `OrderDetailView.updateView` then adds one row per summary item to `summaryItemsList` without removing the rows of the earlier bind. The fix is to empty `summaryItemsList` at the start of `updateView`. The test pins this down by checking that "Print 10x15 glossy" appears exactly once. Other pieces of the flow probably need adjusting too, such as the shop sheet's denial message and the form's validation. I will follow the failures as I go.